When a second welcome overlay is added while the first is still fading out, the first one never gets removed and stays stuck on screen. The delayed removal should detach the overlay it was meant for, so repeated adds leave only the newest overlay shown.

The removal path fades weclomeBgView out over 100 ms, then posts a runnable through a Handler with a delay of 300 >> 1 = 150 ms. That runnable reads the weclomeBgView field only when it runs, not when it is posted. If addWelcomeImageView is called again during that window, the field already points at the new overlay. The runnable then removes the new one, or skips it, and the old overlay stays attached.

I'll copy the field into a final local, bgView, before posting, and have run() work on that reference only. The null check goes away because the field is already used just above it, so the local is non-null at that point. The parent check stays, since the view may have been detached during the delay. A test should add the overlay twice in a row, let the looper idle, and assert that the first overlay has no parent while the second is still in the content view.